The binder IPC clients and plugin services hard-code protocol numbers in many places: the default transaction code 100, the init transaction code 10001, and the request/reply marker flags. Every copy has to agree exactly, and drift between client and service silently breaks communication. These values should live in one shared definition that all sides reference.

Right now BinderCommClient's two short constructors pass the literal 100 as defCode, and the init path calls ib.transact with 10001 after writing the task ID and the callback binder. BinderCommClient2, the factories, PosCore and the two plugin services repeat the same literals, plus the 0x12345678 and 0x12345679 markers (PosCore even writes 305419896 in decimal). Nothing ties these copies together, so a typo on either side of the binder only shows up at runtime as a "flag error" or "服务通信失败".

I am putting them on Cmd, which both ends already use, as CODE_Task, CODE_Init, FLAG and FLAG2. That is better than a private constant in each class, because the client and the service must share the values. In this file I only swap 100 and 10001 for the named codes. Files that don't yet import Cmd, like the two factories, need the import. The numbers must not change: a test should check that Cmd.CODE_Task is 100, CODE_Init is 10001, FLAG is 0x12345678 and FLAG2 is 0x12345679, so the wire format stays the same.